Null-argument and null-result checks in this pattern wrapper, and in many other classes, go through a project-local helper called NullChecks, while the rest of the code runs on the Kotlin runtime. Having our own copy of checks the runtime already provides adds maintenance burden. It also risks behaviour, such as which exception is thrown and how it reads, that differs from what Kotlin callers expect. I want every such check to use the Kotlin runtime's standard null-check functions, with the same call sites, the same empty messages and no other change to behaviour.

TextPattern wraps a compiled java.util.regex.Pattern. It guards its public entry points with NullChecks calls. checkParameter guards the constructor argument, the two arguments of replace, the input of split and the source string passed to compilePattern and to the SerializedForm constructor. checkValue guards values returned by Pattern and Matcher: the result of pattern(), compile(), replaceAll(), toString(), and the singleton list that split returns when nothing matches. Every call passes an empty string as its name or message argument. The same two-helper pattern appears across ServiceLocator, DuplicateKeyList, ArtistSelectCheckClickListener, AdapterRegistry and other files.

The need is consistency with the runtime the project already depends on. kotlin.jvm.internal.Intrinsics provides the same two kinds of check. checkNotNullParameter covers incoming arguments and checkNotNullExpressionValue covers values that come back from Java calls. Its plain checkNotNull matches the one NullChecks.checkNotNull call in AdapterRegistry. Mapping each helper onto its Intrinsics counterpart keeps the distinction between parameter and expression checks. That distinction matters, because the two kinds probably produce different failure messages. I could redirect the NullChecks methods to call Intrinsics internally. That would leave an extra layer with no purpose of its own, so I call Intrinsics directly at every site and import kotlin.jvm.internal.Intrinsics in each file.

I keep the empty-string arguments as they are rather than filling in real parameter names. Changing the messages is a separate decision, and here the only goal is to switch providers. Everything around the checks stays untouched. The SplitLimits.requireNonNegative(0) call in split is not a null check, so it stays. The singleton-versus-ArrayList return shapes of split stay. writeReplace and readResolve keep the same flow through SerializedForm. The order of checks also stays. In ServiceLocator the type parameter is checked twice, and I leave that duplication alone so this stays a pure substitution. One AdapterRegistry call is NullChecks.checkResult. I still need to confirm which Intrinsics function matches its meaning before replacing it.

Other files also call NullChecks. I have to sweep the whole project so no call site is left behind. Once nothing references the helper, I can decide whether to delete it, but I will check its usages first. Intrinsics is an internal Kotlin API, so the project's Kotlin stdlib version has to provide checkNotNullParameter and checkNotNullExpressionValue. Those functions probably exist only in newer stdlib versions, so I need to look at the dependency.

Tests should pin down behaviour at the edges. Constructing TextPattern with null, and calling replace or split with null arguments, should fail with the exception type the Kotlin runtime uses. Valid inputs should still work the same way. The input "a,,b," split on "," should still give four pieces. Input with no match should still give a one-element list. A Java serialization round trip should rebuild a TextPattern with the same source and flags. toString should still return the source text of the pattern.